This playlist manager service no longer matches the shared Playlist class, its loader and expander, or the local broadcast manager. It still calls loader and expander methods, reads playlist fields, and uses a loader state enum, all under names those classes do not have. It also calls the broadcast manager through an unclear one-letter method. The service should build again against the current Playlist API and send its PLAYLIST_SAVED, loaded, expanded and error broadcasts as before. Loading, age checks, expansion and cancellation should behave the same. The sibling PlaylistManager services are being brought into line in the same way.

Today the service loads a playlist with `loader.open(this, filename)`. It returns null if `isCancelled()` or `isStopped()`, checks the age, then calls `loader.readPlaylist(this)`. `onDestroy` marks the loader `Playlist.PlaylistLoader.State.CANCELLED` when it `isStarted()` or `isRunning()`. Expansion reads `playlist.playlistId`, copies `path`, `description`, `type` and `extra` onto the expander, and calls `setTracks(...)`. Every broadcast goes out through `broadcastManager.a(intent)`. Most of these names don't line up with the Playlist API the other managers are now written against, so this file falls out of step with the rest.

The cause is plain drift between this caller and the shared classes. The sibling services are being moved to `load`, `isFailed`, `getPlaylist`, `timestamp`, `isPending`/`isRunning`, `LoaderState.CANCELLED`, `playlist.id` and `sendBroadcast`. I want this file to use the same vocabulary. The alternative is adding aliases such as `open`, `readPlaylist` or `playlistId` back onto Playlist for this one caller. That would keep two names for each operation and let the managers keep drifting apart, so I'm changing the caller. For the broadcast manager, `sendBroadcast` is the normal LocalBroadcastManager entry point, and one sibling is retyping its field as `LocalBroadcastManager`. The unclear `a` should go. I still need to check how this file declares its `broadcastManager` field.

Some of the renames change meaning, not just spelling, so I have to read them carefully. After loading, the early return should happen when the loader is cancelled or has failed. It should not happen merely because the loader has stopped. Otherwise a load that finished normally could be taken for a bail-out. In `onDestroy` the loader is cancelled while it is pending or running. The existing guard stays as it is: the loader is not cancelled while the status is SAVING, so a save in progress can finish. The expander is cancelled while it is pending or running, whatever the status. The `onStartCommand`-style cancel path sets `LoaderState.CANCELLED` and calls `expander.cancel()` the same way.

The expander hand-off needs the most care. The comment says the loaded playlist's fields are copied so the built playlist keeps them. With the current Playlist those fields are `folder`, `ownerClassName`, `shuffleMode` and `repeatMode`, and the builder call is `addTracks(files, titles, descriptions, types).build()`. The constructor takes `playlist.id` and `playlist.name`, as one sibling does. The cancelled branch still reports CANCELLED_EXPANDING with the id before nulling the playlist. The local `playlistId` is kept for later error broadcasts, and it is now taken from `id`. I should check that the expander really has fields with those four names and types. I also need to check whether anything else, such as save status or extras, is lost in the copy.

The broadcast extras don't change. The service still sends the FILENAME and PLAYLIST_ID keys and the PLAYLIST_SAVED and PLAYLIST_EXPANDED actions, and `AudioService.onPlaylistLoaded(playlist)` is still called after FRESH is set. The four resource ids still default to 0, and the comment warns that `getStringArray` throws `Resources.NotFoundException` for 0. That remains the caller's job. The unshown sibling files and any other users of the old names probably need the same treatment, so I'll search the project for `playlistId`, `readPlaylist`, `State.CANCELLED` and `.a(`.

A test should pin the load path. A cancelled or failed loader returns null and leaves the status alone. A stale timestamp yields STALE. A good load sets FRESH and hands the playlist on. `onDestroy` should cancel a pending loader but not one in a SAVING status. The expanded broadcast should carry `playlist.id`, and the built playlist should keep folder, owner, shuffle and repeat settings. Broadcasts should arrive through a registered LocalBroadcastManager receiver.